The request code in ShowerDetailListFragment, and similar spots elsewhere, is full of redundant explicit casts, such as casting the EasyHttp builder to GetRequest before calling request. These casts add noise and an otherwise unneeded import. Clean them up so the code reads naturally with the same behavior.

Right now the shower list request wraps EasyHttp.get(this).api(getShowerListApi) in a cast to GetRequest and only then calls request with the HttpCallback. That cast is probably a leftover. If EasyHttp's builder API is generic, as I expect, api() already returns the concrete request type, so the cast does nothing except force the import of com.hjq.http.request.GetRequest. I'll confirm the library's signature before relying on that. Dropping the cast and the import leaves a plain chained call to request. The callback body, the request_id bookkeeping in hasRequestId and the requesting flag all stay the same.

The same pattern appears in ProductDetailFragment, so I'll clean that up too. RecommendAdapter's ViewHolder has redundant (TextView) and (ImageView) casts on findViewById that can go as well, since findViewById infers the target type. No runtime behavior should change. A successful compile is the main check, and after that the shower list should still load and page as before.